The popup dialog classes take confirm and cancel callbacks through the project's own `listener.ConfirmListener` and `listener.CancelListener` types. The popup library we build on already defines the same callbacks. The dialogs should accept the library's listener interfaces directly, so that callers use one consistent set of types and can pass library callbacks without adapting them.

Today `DialogWebViewConfirmView` stores `confirmListener` and `cancelListener` typed as `listener.ConfirmListener` and `listener.CancelListener`. `setListeners` accepts those types and returns `this` for chaining. Sibling dialogs built on `CenterPopupView`, such as `DialogRoomCodeView`, `DialogAgreementView` and `DialogConfirmView`, use the same pair. I want every one of them on `com.lxj.xpopup.interfaces.OnConfirmListener` and `OnCancelListener`. I am not adding a wrapper or an adapter, because that would keep two parallel callback types alive. The change should only swap the types. The click handling, which probably still calls `onConfirm` and its cancel counterpart, should not need edits, but I should confirm the method names match on the library interfaces.

Any caller that builds dialogs through `setListeners` with project listener instances (lambdas should adapt automatically) has to move over too. So does any other dialog that still imports the `listener` package, and I need to look through the codebase for those. A compile of the callers is the main check. A small test should confirm that clicking confirm and cancel still reaches the supplied callbacks and that `setListeners` still returns the same instance.